BlockSupplies refers to the game classes it depends on through short, unreadable type names such as aab, apa, rh and wm. It also refers to the main mod class as SelroNoMod, which no longer matches how the sibling blocks refer to it. That makes the crate hard to read and review, and it will stop compiling alongside the other blocks being updated. The class should use descriptive type names for world, block, material, item, stack, entity item, player and icon types, and reference the mod class consistently. Behaviour must not change.

Today BlockSupplies extends a type called apa and passes aif.d to its super constructor. Its activation handler takes an aab world and an sq player. It sends the inventory list to the player with player.b, then builds ten rh objects, each wrapping a wm stack of a SelroNoMod item or wk.ax. With a one-in-five chance from par1World.s.nextInt(5), it drops SelroNoMod.nuclearelement and adds a message about radioactive material. The client side keeps six lx icon fields and registers their textures through an ly parameter. Nothing here tells a reader that aab is the world, rh an entity item, wm an item stack or lx an icon. That meaning has to be worked out from usage.

The need is readability and consistency. BlockWeapons, BlockSigmaObjective and BlockSmartCamo are getting the same treatment: World, Material, Block, Icon, IconRegister, EntityItem, EntityPlayer and ItemStack instead of the short names, and SelroNo instead of SelroNoMod. If this file keeps the old spellings while the mod class is referred to as SelroNo elsewhere, it probably won't compile. The mapping I use has to match the other blocks exactly: aab is World, aif is Material, apa is Block, lx is Icon, ly is IconRegister, rh is EntityItem, sq is EntityPlayer and wm is ItemStack. This file also uses wk, which becomes Item.

I am deliberately renaming only the types and the mod-class reference, not the members. The method names a and b, the field I used as the client-side check, s for the random source, d for spawning, the constant Material.d and Item.ax all stay as they are. They have to keep matching the members these library types actually expose, and the overrides of a depend on that. Renaming them here would break the @Override annotations, and tidying them is a separate, riskier job. The same care applies to the two @Override methods that take World/EntityPlayer and IconRegister, and to the one returning Icon. They only keep overriding if the new names are the very same types as before, so I will check the import targets rather than assume.

Nothing about behaviour should move. The stack sizes stay as they are: breadbox 1, jump 4, quicksand 16, steel 32, loader 1, Item.ax 2, mario 16, expill 6 and safepill 3, with armyshovel using the single-argument constructor. The nextInt(5)==0 chance and the chat strings, colour codes included, stay unchanged. So does the icon selection, where side 0 is the crate and anything unmatched falls back to icon1, and the texture key "SelroNo:crate". The Random import stays too. The comment noting that the overload runs the full drop through blockActivated still holds.

Beyond this file, every other reference to SelroNoMod in the project has to agree with the new name, and the mod class itself has to be reachable as SelroNo. I still need to look at how that is done elsewhere; it is probably a rename handled in one of the files I'm not editing here. Any remaining short names, such as ve in BlockSigmaObjective, are out of scope and should be left alone unless their meaning is settled.

For verification, the main check is that the project compiles with every @Override still resolving. A test or manual run should then pin down that activating the crate on the server sends the same inventory lines. It should spawn the same items with the same counts at the block centre, and occasionally add the nuclear element with its message. On the client the faces should still render with the same six textures.